The scroll bar's XML attributes have odd numbered names (hsb0_width, hsb1_height, hsb2_round_radius, hsb3_track_color, hsb4_thumb_color), and layouts have to use them. Users want plain, descriptive attribute names, so that layouts read cleanly and the numbering no longer leaks into the public styling interface.

Today GrouponHorizontalScrollBar walks its TypedArray and switches on styleable indices such as GrouponHorizontalScrollBar_hsb0_width and GrouponHorizontalScrollBar_hsb4_thumb_color. From these it reads mWidth, mHeight, mRoundRadius, mBgColor and mThumbColor, with their defaults. The digits in the names are unclear and carry no meaning. I am dropping them to get hsb_width, hsb_height, hsb_round_radius, hsb_track_color and hsb_thumb_color. I am not adding aliases, because keeping both names would only spread the confusion. The declare-styleable has to be renamed too, and so does every layout or style that sets these attributes. Those still need a look.

The behaviour stays the same: same getters, same defaults, same fields. Only the names change. HomeTabTest's scrollBarThumbTakesTheVisibleShareAndStaysOnTheTrack builds its AttributeSet with the old R.attr names, so it must switch to the new ones. It should still show that 90px width, 4px height, 2px radius and the given colours reach the drawn thumb and track. That proves each renamed attribute still maps to its field.